The method names on DataFacade and CommerceRepository do not match what the methods do. For example, getAddresses returns support contacts and credit balance, and fetchProduct submits a wallet top-up transfer. Callers and tests read as nonsense, and the facade's names are shifted against the repository's. Every method should carry a name that says what it actually does.

Today DataFacade wraps CommerceRepository with names that say nothing about the behaviour. getAddresses returns a CustomerSupportContacts, and the code reads getCreditBalance from it. fetchProduct takes a TransferRequest and pushes a wallet top-up. fetchCart sells airtime. Worse, several facade methods forward to a repository method with a different name: getSummary calls getAddresses, getCategories calls getSummary, and getAddresses calls getSettings. That makes the pairing error-prone. I'm renaming both layers to one shared set of domain names, such as getSupportContacts, payBuyGoods, sellAirtime, createOrder, cancelOrders and getPendingContracts. Each facade method then delegates to the repository method of the same name. I considered fixing only the facade, but then the repository would keep the misleading names.

This is a rename, so behaviour must not change. Every caller has to move with it: CreditInfoFragment, AirtimeFragment, OrderRemoteRepository, and any other implementation or caller that still needs a look. In this drawer test, the credit-outstanding check now reads getSupportContacts().getCreditBalance(), and the top-up goes through payBuyGoods. The tests should still pin down the same values, such as the "KES 3,500" wallet balance after the 1500 top-up, which shows the renamed calls still reach the same endpoints.